The reminder receiver builds its notification with the support library's NotificationCompat builder, then reaches past it into newer platform APIs: notification channels, Notification.Builder.recoverBuilder, PendingIntent.FLAG_IMMUTABLE and SDK-level checks. Its own comment admits the app's support library predates channels. The visitors reminder in TimeAlarm has the same layering. The goal is for both reminders to be posted through the support-library builder alone, with no platform-only calls, so they line up with the rest of the code. Each reminder should still open its screen, carry its extras and dismiss itself when tapped.

Right now onReceive in Receiver builds an Intent for SubsActivity with the shouldRefresh extra. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and on M and later it adds FLAG_IMMUTABLE. It builds a NotificationCompat notification with auto-cancel. On O and later it creates an "analyzer_reminders" channel named from R.string.analyzer_notification_channel, rebuilds the notification through Notification.Builder.recoverBuilder to stamp the channel ID, and posts it under the given id. TimeAlarm does the same thing with a "visitors_reminder" channel. These calls are the only reason the receiver needs the Notification, NotificationChannel and Build imports and a CHANNEL_ID constant. They tie the receiver to platform API levels that the rest of the code, built on an older support library, probably does not rely on anywhere else.

I could keep the channel logic and move it into a shared helper. I could also upgrade the support library so NotificationCompat takes a channel ID directly. Both are bigger moves than making these two receivers consistent with the rest of the code. So I am reducing each one to building the PendingIntent with FLAG_UPDATE_CURRENT and calling manager.notify with builder.build(). I am dropping CHANNEL_ID and the unused imports. FLAG_UPDATE_CURRENT stays, so a repeat reminder with the same id still refreshes the shouldRefresh extra.

There are things I still need to look at. If the app targets API 26 or higher, a notification posted without a channel is not shown on Android 8+. If it targets API 31 or higher, a PendingIntent without a mutability flag is rejected. I need to check the target SDK before relying on this. The channel name strings will probably be unused afterwards and want a look too. A test should pin down that each receiver posts under its expected id: the passed id for Receiver and Constants.NOTIFICATION_NEW_INFO for TimeAlarm. It should also check that the content intent resolves to SubsActivity or MainScreen with the expected flags and, for Receiver, the shouldRefresh extra, and that the notification auto-cancels.